The information attached to a DMN validation predicate can only record a single rule name. Predicates, like those for the TYPEREF_NO_FEEL_TYPE patterns, can feed several rules, so diagnostics should be able to name every rule involved. The existing predicate classes must keep compiling and reporting correctly.

Each predicate's predicateInformation() builds a PredicateInformation from the constraint text, calls addRuleName with one rule name and the rule file path, and returns it. Here that is the BuiltInType.UNKNOWN check for TYPEREF_NO_FEEL_TYPE_p3 in dmn-validation-rules-typeref.drl. A separate predicate class carrying the same p3 name notes that it is paired with the built-in type check, so both conditions feed one rule. PredicateInformation is being reworked to accept several rule names, and the single-name method is probably going away, so every caller needs to move to the new addRuleNames method.

The call keeps the same arguments, one rule name plus the file. That means the reported text and rule should not change. I'll make the same switch in the sibling predicates for the p1 to p4, COLUMN_NOTYPEREF and TYPEREF_NOT_FEEL_NOT_DEF rules. I also need to check whether other callers of addRuleName exist elsewhere in the project. A test should confirm that a predicate still reports its constraint text together with the TYPEREF_NO_FEEL_TYPE_p3 name and the drl path.